Adding a photo to a note should go smoothly the first time. The user taps the add-image tile, reads the storage explanation, taps Allow and grants the system permission. The picker should then open at once, without a second tap. Without VIP, only one image can be picked. The chosen photo should then appear in the note.

The current picker test misses all of this. It grants storage permissions in advance and drives the weight shape screen, so the explanation, the system dialog and the first-tap behaviour are never tested. This flow needs a test that goes through it end to end.

The current test sets up three images in the media store under the files table URI. Its setup then grants read and write storage permissions directly and sets a user role. From there the test opens `WeightShapeImageActivity` and a `pick` helper clicks a slot, builds the `PhotoActivity` from the started intent, lays out the grid by hand at a fixed size, taps select marks, confirms, and feeds the result back. Because permissions are granted before anything runs, the path where a user first meets the storage request is never taken. Any bug there, such as the picker not opening after the grant, would go unnoticed.

I want the test to follow a real user into a note instead. Open the notes list, tap the add-note button, wait for the editor page, tap the image button, then tap the first tile in the image list. That should bring up the explanation dialog, and I click its Allow button. Next I assert that the system permission request activity was started. I read which permissions the editor actually asked for, grant exactly those, and call `onRequestPermissionsResult` with the request code it used. The key check is that a started-for-result intent is waiting right after that callback. If it is missing, the user would have had to tap again.

I prefer granting what was asked over hardcoding `Manifest` constants. On newer API levels the permission set may differ, and the test should not care which ones. I also drop the role setup, so the user is in the default, non-VIP state. That state is the one where the one-image limit applies, and it is what the test should exercise. The media rows get new file names, but that is cosmetic.

For driving the screens, I'd use the project's click-and-follow helpers rather than calling `performClick` and measuring views by hand. They can also report when a view is not actually visible. That matters here, because a picker grid or a photo tile that exists but never shows on screen is exactly the sort of failure a manual layout would hide. Whether those helpers and the notes test utilities cover everything I need still needs a look. That includes waiting for a condition, finding text on screen, and finding a descendant by id.

The edge cases to pin down are these. The grid must hold three images plus the camera tile, with the newest first. Tapping cells 1 and 2 must yield only one selection, which must be the newest image, `images[2]`. After the result goes back to the editor, the image list must grow to two items, the add tile plus the photo. The photo view must be laid out and visible, and a "1" must show somewhere on the editor, probably a count of attached images. The list update may be asynchronous, so I wait for the adapter count instead of asserting right away.

The old shape-slot test goes away along with its imports of the app `R`, `Manifest`, the shape activity and `UserSettings`. The note editor, the notes helpers and `PackageManager` come in. Resource ids are fully qualified where used. Apart from the state of the shared helpers, nothing else in this file depends on the removed helper.